The search header's text listener in SearchAdapter has unnamed parameters (p0 through p3), so it is hard to tell what each one means. The callbacks should use descriptive names so the search-posting logic reads clearly, without changing how search behaves.

The search header's init block attaches one TextWatcher to searchEditText. Its afterTextChanged and beforeTextChanged are empty. onTextChanged posts a SongAdapterHandler with true and the lowercased text on every keystroke. All of its parameters are named p0 to p3, so a reader cannot tell whether p2 means "before" or "count". The reason is unclear, but the names carry no meaning. I am renaming them to match the TextWatcher contract. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. For afterTextChanged it is editable. The post then uses text instead of p0.

This is a rename only. The listener is still added once in init. The event, the lowercasing and the toString on a possibly null CharSequence all stay as they are, so a null would still become "null". Kotlin allows override parameter names to differ from the interface with only a warning, so nothing else needs to change. A test should check that typing still posts a lowercased query on each change.